The Type0 font loading code in FontFactory2 has needless temporary variables. One holds the dereferenced FontDescriptor only to cast it on the next line, and another holds the new CompositeFont just to return it. This clutter makes the font-loading path harder to read. The code should be tidied with no change in behaviour.

Right now the Type0 loader dereferences the descendant font's FontDescriptor entry into a local `fdo`. It then casts `fdo` to Dictionary in a separate statement. At the end it builds a CompositeFont into a local `font` and returns it. Neither local is used anywhere else, so each is a single-use step that adds lines without adding meaning. I'll fold the cast straight onto the dereference call and return the new CompositeFont directly. The same pattern shows up in CompositeFont's scale method, and misleading parameter names like `baseEncoding` and `dashCap` are being renamed elsewhere, so this belongs to one readability pass.

Behaviour has to stay exactly the same. The missing-descriptor check before the cast is untouched. A non-Dictionary value still causes the same ClassCastException, and the CompositeFont constructor arguments are unchanged. Existing Type0 and CID rendering tests should keep passing. No new test is really needed beyond confirming that a composite font still loads with its descriptor.